The proxy class that implements PdfPCellEvent for cell events carries some clutter: a needless cast when it merges new function mappings, a parameter name that does not say what the array holds, and a redundant return in cellLayout. I want it tidied so it reads cleanly, with no change in behaviour for callers.

At present __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons, then casts the result back to IPersistentMap. The field is already typed IPersistentMap, and IPersistentMap should expose cons through its collection supertypes, so the inner cast probably adds nothing. Dropping it also lets the IPersistentCollection import go. I keep the outer cast because cons is probably declared to return a general collection type, which still needs narrowing before the assignment. I should confirm the file compiles once the inner cast and the import are gone.

In cellLayout the array parameter is named pdfContentByte, which hides that it holds several canvases, so I rename it to canvases and pass it through under that name. The return right after f.invoke is redundant, since the method is void and the if/else ends there anyway. Without it, a mapped function is still invoked with this, cell, rectangle and canvases, and a missing mapping still throws UnsupportedOperationException("cellLayout"). A test should check that a registered cellLayout function receives the same array and that an absent one still throws.